The reveal animation is tied to a concrete screen content node. Other screens and controls cannot drive a reveal unless they are that node type. The screen parameter and the casts should accept the shared reveal-state abstraction in the controls package, so any holder of reveal state can reuse it. The instant path should keep working with the switched lambda's updated constructor.

RevealAnimation's variant 0 constructor takes a ScreenContentNode. Its create path casts the stored screen back to ScreenContentNode, and so does the state machine in invokeSuspend. When the instant flag passed to invoke is true, it launches a SwitchedSuspendLambda with the screen, a null completion and the index 6 on the source scope, does not wait for it, and returns Unit. What the lambda actually needs from the screen is probably only reveal state. Tying it to ScreenContentNode stops other users from sharing it, and nearby code is already moving toward more general types, with MutableState replacing MutableValueState and NodeListPayload replacing OffsetUpdate.

I will change the parameter type and both casts to controls.RevealState. Widening only the constructor would leave the later casts failing on non-node inputs, so all three sites change together. SwitchedSuspendLambda's constructor is also changing to drop the explicit null completion argument, so the instant-path call passes just the screen and 6. Callers that build RevealAnimation, and SwitchedSuspendLambda itself, still need a look to confirm they take a RevealState. A test should cover both values of instant: true should launch the switched lambda once and return without waiting, and false should go down the animated branch. Both should work for any RevealState, not only a screen node.